Data labels are painted with the wrong fill colour. The painter still reads label and series colours from document fields and containers that the current chart model no longer fills in the same way. As a result, a label tied to a data point does not show its own fill colour, or its point's automatic colour. Labels belonging to a chart group also lose their series' fill colour and fall back to index 0. Label backgrounds should match the colours the chart document defines, so they look the same as in the source workbook.

The painter works out a fill colour index for each data label in two cases. When the label's position value is 4, it reads the label's FillFormat. If useColor is set it takes that colorIndex. Otherwise it casts the controller's grandparent to PlotController and looks up the series' colorIndexes through the colour table for the label's point. When the parent's data is a LabelContainerDoc, it takes the series visualFormat colorIndex from its ChartData. In every other case the index stays 0.

The cause is that the document model is being reshaped, and other files are moving to the new names in the same pass. ChartLabelController now reads seriesItem and seriesInfo, and shadowed labels resolve a PlotArea rather than a SeriesGroup. In this model the "linked to a data point" case is expressed as the position's linkType equal to 4. The label's area formatting lives in trendInfo.areaFormat as an AreaFormatRec, which has an auto flag in place of useColor. Chart-group labels now sit under a ChartGroup2 instead of a LabelContainerDoc. The old reads therefore no longer match what the model provides.

I will follow the new model directly. A non-automatic area format gives its colorIndex. An automatic one takes CodeTable.lookupCode with the series and label indices, which probably yields the point's automatic palette code. I prefer this to keeping the PlotController cast and the colour-table lookup, because it no longer depends on the controller tree having a specific shape two levels up. For chart-group labels, I will fetch the series through the view's document and use its chartGroup.fillFormat.colorIndex. The imports change to match: ChartGroup2, PlotArea, AreaFormatRec and CodeTable come in, while ChartData, LabelContainerDoc, FillFormat and PlotController go out.

Several edge cases must keep the index at 0 instead of throwing. These are a null trendInfo, a null areaFormat, a series with no chartGroup, and a chartGroup with no fillFormat. A test should cover five cases. A linkType-4 label with a non-auto area format paints that index. The same label with auto set gets the lookup code for its series and point. A label under a ChartGroup2 gets its series' group fill index. A label whose position is not 4 and whose parent is something else stays at 0. Missing trendInfo also leaves 0.